The mob tests have names that say nothing about what they hold. One test method is called gapEntitiesRegisterAndSpawnBrainbotIsCreature, and "gap" means nothing to a reader. The spawn-egg test keeps its entity types in an array called `five`, which only gives a count and not what the entries are. Please rename these so the names say what they cover: the remaining registered entities in the method name, and the mobs that get spawn eggs in the array. No test should change what it does. This is only about readability and about making failures easier to understand.

In MobsTest, one test walks through a list of entity ids: armyrobobrain, basesupermutant, chromedraiderfemale, closecombatsupermutant, friendlybrainbot, ghoul, highwayman, mirelurk and rangedsupermutant. It looks each one up in ENTITIES under the fallout_wastelands namespace. Its name starts with "gap", which reads like a leftover label and says nothing useful. These ids are probably the entities that the more specific tests do not already cover, so "other" describes them better. I am renaming the method to otherEntitiesRegisterAndSpawnBrainbotIsCreature and keeping the rest of the name, which still describes the assertions. JUnit finds test methods by annotation, so nothing calls this method by name and the rename has no effect elsewhere.

In spawnEggsClientFactoriesAndTextures, the array `five` holds BloatflyEntity, ChromeraiderEntity, ENCLAVEofficierEntity, EnclavepowerarmorsoldierEntity and RaidergunnerEntity. Its name only repeats the loop bound. I am calling it spawnEggMobs, because the loop uses each entry to look up the item "<id>_spawn_egg", checks its group and its two colours from `colours`, uses it, and then compares the spawned entity's type against that entry and makes a copy through that entry's customClientSpawn. The array is used in three places, the item lookup, the assertSame on the type and the customClientSpawn call, and all three have to change together.

I am leaving the literal 5 in the loop bound as it is. Replacing it with the array length would not change behaviour, but this work is a pure rename. The `colours` array and its indexing by 2 * i and 2 * i + 1 also stay the same. WorldGenTest has the same kind of problem: a biome-list constant called THREE. It is being renamed to CAPITAL_AND_DESERT_BIOMES in the same pass, so the tests follow one naming approach.

No new test is needed. The existing tests should pass exactly as before, since only identifiers change. What I need to check is that the test class compiles and that every reference to `five` has been updated.